Photos whose folder name contains square brackets or a "%" that does not begin an escape (for example "new photos [2013] 100%") are never requested. The request fails, and the detail screen may not open. A folder with a plain space already works. These photos should download like any other, the screen should open normally, and no error toast should appear.

Right now the directory part, temp2, goes through Uri.encode with ":/?#[]@$&+,;=%" as the characters left alone. Spaces get encoded, but brackets and every "%" pass through raw. Brackets are not allowed in a URI path, and a "%" not followed by two hex digits is a broken escape. So the URL handed to downloadingFile is probably rejected when the request object is built. That lands in the catch block, which shows a toast and then calls getRequest.abort(). If construction itself threw, getRequest is probably still null, and that call would fail too. I drop "[" and "]" from the allowed set so they are encoded. I keep "%" allowed so existing escapes such as "%20" are not double-encoded. Before encoding, I rewrite only the stray percents, those not followed by two hex digits, into "%25" with a lookahead regex. The EUC-KR-encoded file name, temp3, is left as it is.

I also guard the abort with a null check, so a failure to build the request only shows the toast. The existing test covers just a space. I want it to use a folder with a space, brackets and a lone "%". It should assert that the screen opens with the title and that no toast was shown, which means the request was made without failing.